Tapping "pay with coins" on a book currently opens the payment dialog straight away. The price is totalled from the cart's book prices, and the stamp count is fixed at zero. The store is never asked about the order first. As a result, users can't spend stamps they hold, similar books already on their shelf aren't pointed out, and ended promotions aren't caught before paying. The store's pre-check should run first, and its answer should drive what comes next. That covers both the coin path and the partner-point path, so users see accurate prices and usable stamps.

Right now `onClickPayWithMebCoin` totals `ServiceLocator.getCartApi().getBookPrice` over the books. It then builds a `PayWithMebCoinViewModel` with `userTotalStamp = 0`, every stamp limit at zero, and the order name joined from the book names. The store is never consulted, so the dialog can't offer stamps. It also knows nothing about similar books or promotions that have ended. `modelJson` and `isFromEbook` go unused. I need the store's pre-check of the order to sit between the tap and the dialog.

The store side is handled by a repository call that takes the books or a comma-separated `bookIds` string. It also takes stamp and point flags, a checkout state and a T1C type. It sends the T1C type when that equals `T1C_CHECKOUT.status` and the checkout state otherwise. That lets me route both entry points through one private `preCheckout`. The fast path passes `FAST_CHECKOUT.status` with a zero T1C type. The T1C path passes zero and `T1C_CHECKOUT.status`, plus a point cost that is the sum of the books' `theOneRedeemPrice`, converted to an int. `preCheckout` turns loading on and launches `PreCheckoutFetchCoroutine` in the presenter's scope. The fetch, the interpretation of error codes and the choice of the next step then stay out of the presenter.

I could call the repository inline and branch here. Instead I keep the presenter as a set of forward targets the coroutine calls back into, because there are several outcomes. The first is no stamps to use, which opens the coin dialog at the books' prices, now with the returned stamp count as `userTotalStamp`. The second is similar books, shown through `showSimilarBooks`. After the user confirms, that goes on to the coin dialog or to `onClickChooseToRedeem`, depending on which checkout is running. The third is promotions that ended, which ask for confirmation and then rerun the same pre-check. The retry methods are public so the coroutine, and these confirm callbacks, can restart the flow with the original arguments. `onClickPayWithMebCoin` becomes a fast-checkout retry that allows stamps, doesn't allow points, and uses the joined book names.

There are some edge cases. Loading is switched on before the fetch, and `payWithMebCoinForward` switches it off. The similar-book and promotion-ended paths don't touch loading themselves, so I still need to check that the coroutine clears it on those branches and on network failure. If it doesn't, the spinner sticks. When the view is null, the dialog helpers return `Unit` through the elvis operator so the signatures stay plain. `payWithMebCoinForward` accepts `bookIds`, the flags, `stamps` and `modelJson` only so its signature matches what the coroutine passes. For now it builds the dialog from the books, the stamp count and the book name alone.

Other pieces have to change with this. The two pay view models need constructors that take the pre-check's fields, because the stamp-bearing and point-bearing dialogs are built from the store's answer rather than here. The repository needs the pre-check call, and the request/response model has to exist. The view interface has to provide `showSimilarBooks` with a confirm callback and `showConfirmDialog`. It's worth checking that their existing signatures match how I call them.

A test should cover a few things. Tapping pay sets loading and starts a pre-check with `FAST_CHECKOUT.status`, stamps allowed and points not allowed. The T1C retry sends `T1C_CHECKOUT.status` with the summed redeem points. The no-stamp forward clears loading and shows the coin dialog with the given stamp count and order name. Confirming similar books reaches the coin dialog for fast checkout and `onClickChooseToRedeem` for T1C. Confirming ended promotions reissues the matching pre-check.